The poker table screen still uses the old engine and base-screen names: the sprite stage for frame delta and entity creation, the old game-assets holder for its asset loader, and the old calls that add entities to and remove them from the world. The shared lobby screen and entity API have moved on, and the sibling table screens are being moved with them. This screen needs the same move so the project builds again. Its timing, chip animations and seat countdown must behave exactly as before.

Right now this screen reaches into the base screen for `spriteStage` in two ways. It reads the frame delta from it in every countdown: `chatAlpha`, `actionTimer`, `hintTimer`, `resultTimer` and `seatScale` all subtract `spriteStage.getDelta()`. It also passes it to `ActorFactory.createChip` when building the flying chips and the lose piles. The constructor builds its `AssetLoader` from `gameAssets`. Entities join the world with `addToWorld()` and leave it with `deleteFromWorld()`. The base class and the entity API now expose these under different names, so all of these references are stale.

The cause is a rename in shared code, not a logic problem in this screen. The other table screens are being converted the same way. The game table screen and the second poker table screen switch their decor and card factories to `engineContext` and their loaders to `GameAssets`, so this screen has to follow. I'm doing a straight substitution. The same object feeds the delta and the factories, so swapping the receiver keeps every timer on the same clock. `chatAlpha` still counts down silently above `chatOffsetY` and then per frame below it. `hintTimer` still returns early above 0.2 and sweeps below it. `resultTimer` still holds `isAllIn` true until it runs out. I considered keeping a local `spriteStage` alias that points at the new context. The surrounding screens don't do that, and it would leave two names for one thing, so I'm not adding one.

For the entity lifecycle, I'm moving the flying chip in the settle sweep and each new `loseChips` entry to `activate()`. The grid chips and the old lose-pile slots move to `destroy()`. Order matters in the sweep. The grid chip is destroyed only after the flying copy has read its position and `chip.value`, and the slot is then nulled. I'm keeping that sequence. The lose-pile loop still checks for null before destroying and then clears the slot before `stackIndex` refills it. The chip timing arithmetic stays unchanged: `(columnCounts[j] * animationSpeed) + baseDuration` for the flight, and `(maxCount * animationSpeed) + baseDuration` for the piles.

One call still needs a look. In the loop that rebuilds the old pile from `denominations`, the chip built by `createChip(engineContext, ...)` is still chained to `.addToWorld()`. The game table and second poker screens also keep `addToWorld()` on their decor. I need to check whether the entity class still offers `addToWorld()` next to `activate()`, and whether the two behave the same. If they don't, this call won't compile or will behave differently. The Tala screen uses yet other spellings, `EngineContext` and `show()`, so that inconsistency also needs checking before I assume one convention for the whole project.

Other parts of this file that I'm not touching in these regions may still mention `spriteStage`, `gameAssets` or the old lifecycle calls, for example in card, seat or label setup. I'll search the whole file and the rest of the lobby screens. Compile errors will point at what's left, and a leftover name would break the build.

A test should pin down the behaviour, since the rename must not change it. Feed a fixed delta and check that each timer crosses its thresholds on the same frame as before. The chat tick should fire once per 0.15 bucket and add none for the final sub-zero step. The settle sweep should run once inside the 0.2 window. After settling, every swept grid slot and every old `loseChips` slot should be null or destroyed. The number of new pile chips should match the denomination split and stay within `coinSlotCount`. The seat timer should be zeroed once `seatScale` reaches zero.